On the set-PIN screen, the filled and cleared PIN dots come out wrong after the view is recreated, for example on rotation or after returning to the screen. Only the most recent dot change is restored, so dots the user already entered show as empty, or dots they deleted show as filled. The restored dots should match exactly what the user has typed so far, so the screen always shows an accurate PIN length.

Right now setPinCodeDots and disablePinCodeDot are both annotated @AddToEndSingle in SetPinCodeView. The generated view state builds SetPinCodeDotsCommand and DisablePinCodeDotCommand with AddToEndSingleStrategy. Under that strategy each new command replaces the earlier one with the same tag. The comment in setPinCodeDots already says only the last index is replayed. Each call touches a single index, so a reattached view gets one dot per method and loses the rest. The dot state is really the sum of every call in order, not the latest call. I'll switch both methods to AddToEnd, which keeps every command and replays them in the order they arrived. Set and disable calls then interleave correctly and the final dot pattern rebuilds itself.

I'm leaving initNumpadView on AddToEndSingle, because it is a real latest-value command. I could instead add a single method that takes the full filled count and stays on AddToEndSingle, but that means changing the presenter and the view implementation. The cost of AddToEnd is that the queue grows with every key press, and it could probably be cleared when the PIN is reset. That still needs a look. The view interface, the generated commands, their import and the comment must all change together. A test should enter several digits, delete one, reattach a view, and check that the replayed calls produce the matching dot pattern.